When a family has two members with the same name, the new-record screen can't tell them apart. For example, an account holder and his son might both be called Arjun Pillai. Picking either entry in the member dropdown selects the same patient, so a record meant for one person can end up on the other person's file. Each entry in the dropdown should resolve to its own patient, even when names collide. Health records must not be filed against the wrong family member, so this needs fixing and covering with a test.

Today the spinner's selection listener, RecordTypeSelectedListener.onItemSelected, takes the name at the selected position from patientNames. It then looks up the id in patientIdMap, keyed by that name. A map keyed by name holds only one id per name, so two members called "Arjun Pillai" collapse to whichever id was stored last. The existing comment already admits this. The position is the only thing that actually identifies the row, and the name lookup throws it away.

The fix is to resolve the id by position too. I'll read it from the list the spinner was filled from, ModelManager's patients manager myPatientsBeanArrayList, using get(position).getId(). Making patientIdMap keyed by something other than name would mean reworking how the adapter is built, and position is already the spinner's contract. This relies on myPatientsBeanArrayList being in the same order as patientNames and the spinner items. I probably need to confirm that where the adapter is populated, and also check that the list isn't refreshed or reordered between filling the spinner and a selection. Otherwise position would point at the wrong bean. I'll update the comment to state this assumption, and the listener now needs the ModelManager import.

The test should register an account holder, add a son with the identical name, and open NewRecordActivity with an empty "id" extra. It then waits until the patient_list spinner has two entries. It selects position 0, idles the main looper, and captures selectedPatientId. It does the same for position 1. It should assert that the first id is not null and that the two ids differ. That pins down the actual defect, distinct ids for same-named members, without depending on which member appears first.